In the altar renderers, the code that draws each item render pass keeps the icon's texture bounds in variables named f, f1, f2 and f3. That makes the call to ItemRenderer.func_78439_a hard to read, and it hides that the U bounds go in max first, which mirrors the icon. The variables should have descriptive names. Rendering should stay exactly as it is.

In the render-pass loop, I fetch four floats from the icon. Going by the surrounding comment, func_94209_e and func_94212_f give the U bounds, and func_94206_g and func_94210_h give the V bounds. They land in f, f1, f2 and f3 and are passed as f1, f2, f, f3. A reader has to work out that f1 is max U and f is min U to see why the comment says the icon is flipped horizontally. I'll rename them minU, maxU, minV and maxV. The argument order, the icon width and height, and the 0.0625 thickness all stay the same, so the icon stays mirrored on purpose.

Here the floats are declared before the do-while, so I'll rename those declarations together with the assignments. The older TileEntitySpecialRenderer for the dragon altar has the same block with the same names, and I'll rename it the same way so the two read alike. Behaviour doesn't change, so there is nothing new to test. A visual check that the displayed item still renders mirrored, tinted per pass and one texel thick would confirm the arguments weren't reordered by mistake.